The inspection model's nested update types have been renamed: EquipmentRecord became Equipment, JobRecord became Job, and so on. Their fields are now read through getters. The equipment update adapter still casts to the old type and reads public fields, so it no longer builds. It needs to match the reshaped model.

Today the equipment update adapter's bind casts the incoming object to Inspection.EquipmentRecord and reads the public fields id and equipmentId. It binds id at position 1, equipmentId at position 2, and id again at position 3 for the WHERE clause. The model now exposes Inspection.Equipment with getId() and getEquipmentId() instead. The DAO's updateInspectionEquipment already takes Inspection.Equipment. I keep the same three bindings in the same order and only switch the cast and the accessors. The statement's placeholder layout must not shift, and positions 1 and 3 both still get the id.

The same rename runs through the job, note, operator and incident adapters, so I mirror their pattern. Staying in step with those sibling files matters more here than any cleanup of this one. bindLong takes a primitive, so if getId() returns a boxed Long, a null id would fail on unboxing, as it would have before with the field. I should still look at the getter's actual return type. A test should check that an update for an Equipment binds the id at positions 1 and 3 and the equipment id at 2.